Null checks and equality comparisons in this frame action, and in the timetable model classes around it, go through helpers named w4.i_2.e and w4.i_2.a. From the call sites these look like a parameter null check and a null-safe equality test, but the names say nothing. Anyone reading the ride-matching logic or the canvas mode branches has to look up what those helpers mean. I want these calls to use the standard, clearly named Kotlin runtime intrinsics, so the code reads plainly. Matching, drawing and equality behaviour must stay the same.

In FrameAction, the first case casts its input to a Ride and calls w4.i_2.e on it with the label "it". It then uses w4.i_2.a to compare ride.tripId with savedTrip.id before the arrival-time check. The canvas case calls w4.i_2.e on the draw scope with "$this$Canvas". It then uses w4.i_2.a to compare the mode string against "metro" and "ferry", and any other string, null included, falls to the last branch. The call sites fit a null-check-with-name and a null-safe equals. The names are unclear, though, so every reader has to confirm that reading.

I plan to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent, and the Kotlin runtime already supplies them. I could rename or wrap w4.i_2 instead, but that keeps a local copy of something the runtime already has. In this file I use the fully qualified name rather than an import. The model classes (Selection, Ride, FocusedJourney, TripUpdate, FocusedRefresh, TripIdentity, PendingDeletion) get the same swap with an import. Other call sites of w4.i_2 across the project probably exist and still need a look, so the conversion stays consistent. I also need to check whether anything still depends on w4.i_2 before deciding its fate.

The main risk is that areEqual and the w4 helper treat nulls differently. I expect areEqual to return true when both sides are null and otherwise to delegate to equals on the first argument. So a null mode still misses both the "metro" and "ferry" branches, and a null tripId never matches a non-null saved id. checkNotNullParameter throws on null and passes through otherwise, which should also match. Tests should pin down the following. The ride predicate accepts only equal trip ids with an arrival time in 1..value. The canvas picks the metro, ferry and fallback branches correctly, null included. Each model's equals still holds on nullable fields, and its constructor still rejects a null tripId, journey or trip.